The shared request class BaseTransRequest now takes two type parameters instead of one. The order-binding update call in FlightTrajectoryAdapter still uses the one-parameter form, so the project no longer compiles. It needs to build again while the request's behaviour stays the same.

In FlightTrajectoryAdapter, the list adapter builds an update-order request with `new BaseTransRequest<IFlowMeterDeleteResultBean>(...)`. It points at a different URL when `mFlightTrajectoryType` is HARVEST. Its listener handles the result and dismisses `mLoadingDialog` if it is showing. Elsewhere, callers such as NetWorkActions now create `BaseTransRequest<ReturnBean, ReturnBean>` and pass two class arguments. The one-argument form no longer fits the generic declaration, so this call site probably fails to compile.

The smallest fix is to give the same type twice, `<IFlowMeterDeleteResultBean, IFlowMeterDeleteResultBean>`. OneDayWeatherRepository and BaseFormItemView follow this pattern, which suggests the second parameter is the type handed to the listener, and here the listener still expects `IFlowMeterDeleteResultBean`. I am not adding any conversion or other behaviour. I still need to check that the constructor overload used here takes the same arguments as before. A build is the real check, and the HARVEST URL choice and the dialog dismissal should behave as they do today.